Short course videos never begin playing in either the local or the streaming video player. The download finishes, but the player keeps showing its waiting state. Any video should start once it is fully downloaded, whatever its size, so short clips are usable.

In VideoLocalPlayerActivity, onDownEnd only sets isDownLoadOK. Playback seems to begin from the progress path once enough data has arrived, which is probably about 1M. A file smaller than that finishes downloading without ever reaching that point. isRunning stays false, the dialog stays up and startPlay is never called. I could lower the threshold, but that only moves the problem to a smaller size. Instead, onDownEnd will check isRunning. If playback has not started, it dismisses the dialog, sets isRunning and calls startPlay. The guard keeps a large file, which already started from progress, from being started twice. VideoDisPlayerActivity probably has the same gap and needs the same fix.

In the test I set mediaBytes to 4096 in the fake service. For each activity I open a player on an existing course file and wait until the buffer VideoView has a non-null video path. The existing case, where a missing file shows the download-failed dialog, stays ahead of it.